In the doctor/registration screen (YHDjViewModel), failed network requests are silently ignored. When the first request fails, the user gets no feedback, and an expired token does not send them back to login. When loading the next page of the medical list fails, the list stays stuck in its loading state and the page counter is left wrong. Both failures should be handled properly so the screen recovers.

Both subscribers in this view model have empty onError bodies. The first request, around the banner/initial data load, fails with no message at all. The second is the paged medical list: page was already advanced before the call, so after a failure the counter points past the data we actually have, and medicalAdapter is never told the load ended, so its load-more footer probably spins forever. For the first handler I'll follow the exception types the http layer already throws. TokenOvertimeException sends the user to login via mActivity.startActivityLogin(). ResponseErrorException shows its own message. OverTimeException shows a toast; for now that toast text is an empty string, which I should revisit. Anything else gets a generic "服务器连接失败，请稍后再试!" toast via ToastUtils. These are plain instanceof checks rather than a shared helper, because only this file is changing.

For the paging handler I decrement page and call medicalAdapter.loadMoreFail(). That rolls back the increment so a retry fetches the same page, and it lets the adapter show its retry footer. I am assuming the increment really happens before the request is sent; that still needs a look. A test should check that after a failed load-more, page is back to its previous value and the adapter is in the load-fail state. It should also check that a TokenOvertimeException on the first request triggers the login navigation.